Row images in the engine list are loaded through an unclear call chain, h.b.a.b.c(context).a(url).a(view), that nobody can easily read or maintain. The adapters should load images through Glide's standard API directly, so the code is readable and consistent across all list adapters.

In onBindViewHolder, EngineListAdapter fills the text views from item.width and item.weight. It then hands item.hint and vh_item.imageView to h.b.a.b.c(G.appContext).a(...).a(...). What that chain is, or what each call does, is unclear from its names. The other adapters use the same pattern, so I am switching all of them to Glide.with(context).load(source).into(view) instead of adding a local helper that wraps the opaque chain.

Here that means importing com.bumptech.glide.Glide and making the one call. The source stays item.hint, the target stays imageView, and the context stays G.appContext. The click listener on the image is still rebuilt on every bind with the current position. How the old chain treated a null or empty hint probably differs from what Glide does, and that still needs a look. A test should bind a row and check that item.hint is requested into imageView and that tapping the image reports the bound position.